The chats tests stop short of several chat features. Voice notes (record, cancel, record again, send) are not exercised. Nothing checks that a call to a blocked contact is refused without starting an ongoing-call service. Reporting a public-chat message, or blocking its author, is also untested. The text-send step checks the screen before the backend has necessarily answered, so it can fail at random, and the home screen test has the same timing risk. The suite should cover these flows end to end and wait for backend answers before it asserts anything.

In the match chat, the test types a message, taps "Send", and then reads the stored last message and checks that the screen shows the text. The store check runs straight after the tap. The `await` helper exists because one backend answer can outlast a single settle, so I'll wait for "See you on Saturday" first and only then check the store. Both `await` overloads are package-private today. I'll make them public so the home test, which lives in another package, can wait for "Home recommended" before it reads its texts, instead of copying the loop.

For voice notes, I grant RECORD_AUDIO on the application shadow so the permission path doesn't block. Then I tap "Voice record", cancel with "Action cancel", and record again, so that cancelling leaves no stray message. While recording, "Voice recording" should show. After "Voice send" I await "Voice message (1 s)". Under Robolectric the device probably can't really record, so the note is timed, and that is why the label is a fixed one second. The store should then hold a last message whose kind is "voice", and Clara's match should hold 5 messages in total. A count that pins the total is what shows the cancelled recording was never sent. Back on the chat list, Clara's preview becomes the microphone emoji instead of the text. The unread overview stays at (1, 1, 5), which shows that sending a voice note doesn't disturb the read state.

The blocked chat with David already shows that a typed message is refused. A call should be refused too. Tapping "Call voice" should bring up the call screen with "David · voice" and the line "This conversation is blocked". The application shadow's next started service must be null, because a foreground ongoing-call service for a call that can't happen would leave a stray notification. Asserting on the started service, not just the text, is the part that matters here.

In the public chat, tapping a message should offer actions with the author and the quoted text, for example Clara: “Good morning everyone”. "Report title" should end in a "Report sent" toast. The toast may arrive after a backend round trip, so I wait on `ShadowToast.getTextOfLatestToast()` rather than reading it once. Blocking works through another message: "Chat block" should hide that message, so I wait until it no longer shows, then check for a "Chat blocked" toast. I also check that the online count still reads 4. Blocking should only filter what I see, not change presence.

These steps depend on string ids and labels in the chat and call screens ("Voice record", "Voice send", "Action cancel", "Report title"). Those still need a look to confirm they match the content descriptions the driver taps by.